The version-reading method in JLBaseSDK (the one that sends command "C0" and builds a list of the OBU and BLE versions) spells its local variables as "strObuVersioin" and "obuVersioinLen". The misspellings make the parsing code harder to read and search, and they clash with the corrected names now being used elsewhere in the SDK. The names should be spelled correctly. The method should behave exactly as it does now.

The method sends "C0" and checks that the result code is "00" and the data length is positive. It strips the six-character result header into strData and reads the OBU version length from characters 2–4 as hex. The OBU text is strData from index 4 up to (length + 2) * 2, and obuVer is its ascii2Bcd conversion. The BLE part starts at that same offset. The only fault is the spelling: strObuVersioin and obuVersioinLen. I am fixing this alongside similar fixes in JLBydBleSDK, where baseSevices becomes baseServices and the vague icc_a3 list becomes cosList. That keeps naming consistent across the SDK classes.

These are locals, and I am renaming each one at every place it is used in this method: the declaration line, the length parse, both substring offsets and the ascii2Bcd call. Nothing outside the method can refer to them, so no other code needs to change. I will not touch the offset arithmetic, the "> 4" length guard on bleVersionData, or the comments, even though I am in the middle of this code. A pure rename is easy to review, and a change in behavior would need its own justification. Compiling proves the rename is complete. A test that still seems worth having is a parse check: length byte 5 should put the OBU text at characters 4 to 14 and the BLE data at 14. It should also confirm that a short BLE segment is dropped. Its result should be the same before and after this change.